The shopping list fragment's onModelEvent handler switches on bare integers such as 4, 5, 6, 7 and 13 to tell data-model events apart. Even its own comments have to refer to events as "case 5". Nobody can tell from the code which event is which without looking up the dispatcher. A renumbering there would silently break the handler. I want the fragment to refer to these events by their meaning, the same way the event notifier names them. Reading and reviewing the handler should then not require a lookup table, and behaviour must stay exactly as it is.

Right now onModelEvent in ShoppingListFragment branches on raw numbers. It skips the per-item switch when eventId is 4 and handles 7, 6 and 5 there, which the log messages identify as LIST_ITEM_ADD, LIST_ITEM_REMOVE and LIST_ITEM_UPDATE. It then handles 13 in a second switch. The 13 branch reads a boolean saying whether any lists exist and refreshes to show the no-list hint. Finally it checks whether eventId is any of 7, 6, 5 or 4 before parsing the list id at index 0. The only clue to what 4 or 13 mean is nearby comments and the Log.e strings. The comment in the onIconClick listener even says "Case 5 of onModelEvent", which ties documentation to a magic number.

These numbers are defined by DataModelUpdateNotifier, which dispatches the events. The clean fix is to reference its named constants: LIST_UPDATE, LIST_ITEM_ADD, LIST_ITEM_REMOVE, LIST_ITEM_UPDATE and ARE_THERE_LISTS. That needs an import of se.syletor.android.application.broadcastmanaging.DataModelUpdateNotifier. One alternative is local private constants in the fragment. That would only duplicate the values and could drift from the dispatcher, so I won't do it. Converting the events to an enum would reach into every dispatcher and listener, which is far beyond a readability change. For the names to work as case labels they must be compile-time int constants. I probably need to confirm they are declared static final int with the values the fragment currently hardcodes, or the behaviour changes.

The edge cases all come down to keeping the mapping one to one. The first guard is "not equal to LIST_UPDATE". The inner switch keeps three cases. The final combined check still covers exactly four events, with LIST_UPDATE included alongside the three item events. The ARE_THERE_LISTS case still parses objects.get(0) through toString. The comment in onIconClick should name the LIST_ITEM_UPDATE case instead of "case 5" so it stays accurate.

The same cleanup belongs in the other listeners so the codebase is consistent. DrawerMenuFragment switches on 0 and 5 through 12 and dispatches 13 with true or false. Its comments mention "cases 5 to 7" and "event 13", so both need rewording. AddListItemFragment handles 13 as well. While touching nearby code, I can replace the literal 8 passed to setVisibility in TabFragment with View.GONE. I can also drop the stray double semicolon in FragmentLayout and give AddListItemFragment's clicked-row parameter a meaningful name. None of these alter behaviour.

A test should prove the refactor is value-preserving. It should assert that each named constant equals the integer it replaces: LIST_UPDATE 4, LIST_ITEM_UPDATE 5, LIST_ITEM_REMOVE 6, LIST_ITEM_ADD 7 and ARE_THERE_LISTS 13. It should also dispatch each event to ShoppingListFragment and check that the same branch runs as before. In particular, ARE_THERE_LISTS with false should trigger the no-list refresh, and a LIST_UPDATE for the displayed list id should reach the empty-list handling.